Screens that derive from the shared base activity are not tracked for global teardown. As a result, a "close everything" action, such as on logout or exit, can leave some activities open. Every such screen should be registered while it is alive and unregistered once it is destroyed. That way the app can reliably finish all open screens without holding on to dead ones.

Right now AbsBaseActivity.onCreate sets the layout when setLayout() is non-zero and then runs initAreaPicker, initView and initDatas. It never tells ActivityCollector about itself, so finishAll() only reaches activities that register themselves elsewhere. Putting the registration in the base class covers every subclass at once, which beats adding it screen by screen. If any subclass already calls addActivity, that screen probably gets added twice, so those call sites still need a look.

Registering without unregistering would let the static list keep destroyed activities alive, so I also need a removeActivity and an onDestroy override that calls it. Once removal exists there is a new risk: finish() iterates the list directly, and an activity's onDestroy can remove it from that same list, possibly while the loop is still running. Looping over a copy, new ArrayList<>(list), avoids a ConcurrentModificationException. A test should open several base-derived screens, call finishAll(), and confirm that all of them finish, nothing throws, and the collector's list ends up empty.